In the adjust screen's activity, the raw seek-bar value is called `f` in two places. One is the parameter of the method that maps it onto each filter's scale. The other is the local variable in the radio-group listener that puts the restored value into the label. A one-letter name says nothing about what the number is, and it makes the hue comment ("100*f/360") harder to follow. Please give these a descriptive name so the mapping code and its comments read clearly. Behaviour, the value ranges and the UI must stay exactly as they are now.

Right now `applySeekValue(float f)` looks at which radio button in `rg_adjust` is checked. It stores `f` into the matching field: brightness, contrast, exposure, hue, saturation or sharpness. It then turns `f` into a percent and scales that percent into the filter's range. For the -100..100 modes the percent is `roundToInt((f + 100) / 2)`. For hue it is `roundToInt((100 * f) / 360.0f)`. If no mode is checked, the default branch returns 0. Separately, `bindAdjustControls` sets an `OnCheckedChangeListener` with a local `float f`. Each case copies the stored field into `f`, and after the switch the code calls `textView.setText(String.valueOf(f))`.

The problem is only about readability. `f` tells the reader it is a float and nothing more. The doc comment already calls it "the raw seek value", and the inline hue comment quotes the formula with `f` in it. The name should say what the number means. I'm choosing `value` because it is the raw seek-bar value in both places. In the listener it is the value being put back onto the bar and into the label. The seek bar's own setter is `setValue`, so the name matches the vocabulary already in use. A name like `rawValue` or `seekValue` would also work, but `value` is short and the doc comment already explains that it is raw.

I'll rename both the parameter and the listener local. The listener local never appears next to the parameter, so there is no clash. It's a lambda inside another method, and none of the fields in the class is called `value` as far as the assignments show. I'll check the class once more for a field with that name that could be shadowed. That would not change meaning here, but it would be confusing. The hue comment has to change with the code so it quotes `100*value/360`. The longer text means the comment wraps differently, and I'll rewrap it without changing what it says. The brightness example comment (20 gives 60, which becomes 0.1) uses no variable name, so it stays as it is.

Nothing outside this file should need to change. The parameter name is not part of the method's signature for callers, and the method is private. Callers pass an argument by position, so they are unaffected. The rename must not change any of the arithmetic. The `+ 100`, the `/ 2`, the `100 *` and `/ 360.0f` factors, and every `scaleToRange` bound stay as they are. The rename also must not touch the `setSeekLength` arguments, including the contrast default of -50 and hue's 0..360.

For edge cases, the default branch still stores nothing and returns 0. The listener's default case still returns before `setText`, so `value` is never read unassigned. That is the same definite-assignment pattern the compiler already accepts for `f`.

A test should pin down that the mapping is unchanged. With brightness checked, 20 should give 0.1 and be stored as brightness 20. With hue checked, 90 should map back to 90. With nothing checked, the result should be 0. Switching the radio button should still put the stored raw value of the newly checked mode into `tv_adjust`. If those pass, the rename did not change any behaviour.